Several methods carry a stray "2" on their names, with no other version beside them: in the home screen activity qrAppLogin2, qrPcLogin2, logout2, relogin2, fillUserProfile2 and deviceLogin2, plus query2 in the cache database and refreshScanCode2 in the wallet task classes. The suffix hints at an alternate variant that does not exist, which confuses readers and anyone calling these methods. Please give them their plain names, update every caller and every comment that cites the old names, and keep behaviour exactly as it is. Nothing should act any differently afterwards.

Right now the home activity exposes qrAppLogin2, qrPcLogin2, logout2, relogin2, fillUserProfile2 and deviceLogin2. Each one already does one clear job. qrPcLogin2 passes the session's bduss and the parsed loginResult with a QrLoginAction. logout2 logs out through SapiAccountManager and then calls showLoggedOutState. relogin2 and deviceLogin2 both assign the shared progressDialog field. The "2" adds nothing. It reads like a leftover from some earlier split, and it makes people hunt for a non-suffixed twin that is not in the file. CacheDatabase.query2 and the abstract WalletTask.refreshScanCode2, with its ScanCodeTask override, have the same problem.

My plan is a pure rename to the plain names, with no change to signatures, visibility or bodies. I prefer that to adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. In HomeActivity, the private qrAppLogin calls getAccountService().qrAppLogin on a different object, so the shared name does not clash. The same goes for relogin and fillUserProfile, which call same-named account service methods. I still need to check that BaseActivity declares no logout, relogin or similar method with a matching signature. An accidental override there would quietly change behaviour, and a final clash would not compile. CacheDatabase extends SQLiteOpenHelper, and I believe that class has no query method, so the new name probably adds no override. That is worth a quick look as well.

The callers have to move in step. In the QR flow inside onActivityResult, the "pc" branch calls qrPcLogin with NOTICE, and only when isLogin() is true. The "app" branch calls qrAppLogin. QrCancelDialogListener and QrConfirmDialogListener call qrPcLogin with CANCEL and LOGIN. RefreshClickListener calls fillUserProfile, HomeStatusClickListener calls deviceLogin, and CacheStore.get calls database.query. Comments that name the old methods need updating too. These are the progressDialog field note, the showLoggedOutState note about logout, and the listener comments. Otherwise the docs would point at names that no longer exist. I also need to search for anything that finds these methods by string, such as android:onClick attributes in layouts, reflection, or ProGuard keep rules. Those would fail at runtime rather than at compile time. The other changed files not covered here probably hold more call sites that follow the same pattern.

This rename leaves the known quirks alone. fillUserProfile and qrPcLogin still read session.bduss without a null check. The cached bduss, uid and token fields are still cleared only in onResume. Both points are out of scope here.

Since behaviour must not change, the real check is that the project compiles and that no "2"-suffixed name for these methods is still referenced anywhere, including in resources. A test should confirm that tapping the status view still starts the device login with the progress dialog. It should also confirm that the refresh click still triggers the profile fill, that both QR dialog buttons resend the saved map with the right action, and that CacheStore.get still returns the stored entry.